BasePresenter keeps its subscriptions in the project's own DisposableGroup and Disposable types from com.makeramen.statistics. Callers elsewhere hold RxJava's io.reactivex Disposable, so they cannot hand their subscriptions to the presenter. The presenter should accept and track the standard RxJava handles, so that everything it collects gets disposed when the screen goes away.

Right now the presenter imports DisposableGroup and Disposable from com.makeramen.statistics. Its public disposables field is a DisposableGroup, and the add method creates that group lazily on the first add. Screens and fragments that subscribe to RxJava chains get back an io.reactivex.disposables.Disposable, and that type does not fit the presenter's parameter. It is the mismatch that needs fixing, not the lifecycle logic. I'll swap the imports to io.reactivex's CompositeDisposable and Disposable, retype the field, and construct a CompositeDisposable in the lazy branch. I'm leaving the null check and the weak view reference as they are. Wrapping or adapting between the two type families would only keep the split alive.

Because disposables is public, anything that reads it, and any subclass calling methods specific to DisposableGroup, probably needs a look. Other files are moving to RxJava's Disposable and Consumer as well. A test should add a pending PublishSubject subscription through addDisposable, destroy the activity, and assert that the subscription is disposed and that getView returns null.